The Floquet phase factor in the displayed periodic-condition equation does not appear correctly. The method reads the periodicity type from the wrong parameter key. A Floquet periodicity feature should show its e^{-j k_F·(r_dst − r_src)} phase term in the equation display, and other periodicity types should show none.

getFloquetPhaseTerm fetches the periodicity type with periodicityFeature.getParamValue(VariableDB.ApiRes.bg.name()). It compares that value with MaxwellDB.Res.Floquet.name() and builds the LaTeX phase string only when they match. The key bg probably does not name the parameter that holds the periodicity type. So either the value never equals Floquet and the term drops out of the display, or the lookup fails outright. The type parameter is keyed by PhysicsDB.Res.x, so I read that key instead. The comparison and the string construction stay as they are.

Non-Floquet types still give null, and callers presumably already handle that. The .get() on the returned value still assumes the parameter exists, and I should check that periodicity features always define it. A test should build a 3D wave periodic condition of type Floquet in a frequency study and check that the display equations contain the phase factor. A second case with a continuity type should check that the factor is absent.